The folder browser for picking books has several problems. Books inside a folder are sorted by a reading-position value instead of by name. The folder for books sitting directly in the storage root lists every unopened book with an empty parent path, even ones from another root or shorter than the minimum-length setting that the other folders respect. The screen also relies on unclear short method names for the action bar, dialogs, colours, list refreshes and book fields, which makes it hard to read and maintain. Wanted: name-sorted books, consistent filtering, and no toast after a delete or remove finishes.

Right now the screen sets up its toolbar with getSupportActionBar().b(true) and a(""). Its item animator overrides a method called o(holder), and it refreshes the list through adapter.refresh(). The confirm dialogs are built with .b, .a and .c on the AlertDialog.Builder, and the status bar colour comes from ContextCompat.b. None of these names say what they do, so I rely on context. The comment above the toolbar calls mean setDisplayHomeAsUpEnabled and setTitle. The animator hook is onAnimationFinished. The Builder's .b is used twice in each dialog: once with a formatted String, which is setMessage, and once with cancel plus null, which is setNegativeButton. The .a call with the confirm string and a click listener is setPositiveButton, and .c is show. The colour lookup is getColor. I switch everything to the standard names so the file reads against the support library directly. The other activities are getting the same cleanup, so this keeps them consistent.

The sorting bug is in the collator comparator. It compares BookInfo items by getCurrentOffset(), which does not match the name-sorted order the screen should show. I compare by getBookName() instead. The BookData branch already compares note, so folders stay as they are. The search screen's matching moves from getCurrentOffset to getBookName in the same way, which supports reading getBookName as the display name. I populate BookInfo through setFilePath and setFileSize instead of setBookPath and setBookLength, in both the sd-root loop and the tree-folder loop. Before relying on this I need to confirm that BookInfo declares these setters and that getBookName returns the value set by setBookName.

For the sd-root folder, the current code queries AllBookListUri with only "if_opened != ? AND parent_path = ?". The comment openly admits there is no sd_root or length filter. So that folder can list books from another storage root, and tiny files, whenever their parent_path is empty. I add "sd_root = ?" with sd and "book_length > ?" with length * 1000, and update the comment to match. I still need to check how length is defined in this file and that the other folder queries apply the same scaling, so that every level filters alike. If nothing passes the filter, the existing size() > 0 check already keeps an empty root folder out of the tree.

Replacing adapter.refresh() with notifyDataSetChanged() only works if refresh was a plain wrapper. I need to check BookListAdapter for any extra work it did, such as clearing the selection, before dropping it. The same goes for the listener types: the calls now use BookListAdapter.ContentActionListener and ChangeModeListener, so those interfaces must exist in the adapter with the same callbacks, onItemRemoved and onModeChanged.

In the delete and remove flows, onPostExecute currently dismisses the progress dialog, shows a toast (R.string.bd or R.string.br), and then refreshes. I drop the toast and keep the dismissal guard on isFinishing(). The rest is unchanged: the refresh, and the check that ends multi-select mode when the adapter becomes empty.

Tests should cover these points. Books in a folder come out in collator order of their names, not their reading offset. The sd-root folder excludes books from another sd_root and books at or below the length threshold, since the comparison is strict. A root with no qualifying books produces no folder. After a delete or remove the list refreshes with no toast, and multi-select ends when nothing is left. The title is set correctly on first load, on drill-down using item.note, and on navigating back.